The RAMQ client wrapper that fetches inscriptions has grown cluttered. The service field carries an unclear name. Both endpoint addresses, debug and production, are pasted in as literal strings, so they can drift from the addresses the inscription service itself knows. The fault type is spelled out with its full package name although it is already imported. The fault handling also has a null check that can never fire and an empty trailing branch. I want this class, and its sibling wrappers, tidied up without any change in behaviour, so it is easier to read and to keep in line with the service layer.

Today the constructor builds a config and picks between two literal endpoint strings based on `LibPlugin.isDebug`. It sets the machine id and password and keeps a `GetInscriptionService` in a field named `wSRamqB2bObtInscrDisp`, a name that says nothing about what it holds. The lookup method fills a `GetInscriptionCriteria`, calls `get` on that service, stores the faults and wraps the result. `processB2bFautes` collects questions, errors and infos from every `B2bFautes` into three lists. It builds the error message from the error list, copies the questions and infos into the result, and leaves the result alone when there are no faults.

Nothing here is broken. The problem is noise and duplicated knowledge. The endpoint addresses belong with the service that talks to them, and copying them here means two places to edit when they move. I'll point the config at the service's own constants for the test and production environments. Before I do, I still need to check that those constants hold exactly the addresses now written inline, because a silent endpoint swap would break every call. The selection on `LibPlugin.isDebug` stays as it is.

The rest is mechanical. I'll rename the field to `service`, matching the sibling wrappers that already use that name. I'll write `B2bFautes` by its simple name, since the `fautes` field already uses it that way. That import is probably the same `ca.ralvivio.ramq.b2b2` type, and it needs a quick look. `lstE` is created as a fresh `ArrayList` a few lines above the check, so `lstE != null` is always true and can go. The `else { return; }` at the end of the method does nothing, because control falls off the end anyway. I'm deliberately not restructuring the fault processing itself. Merging the three loops or changing how messages are concatenated would be a behaviour question, not a cleanup.

The same spirit applies elsewhere. In `Inscription2`, `ChangerMotPasseMachine2` and `ModifierInscription2`, the temporary variables that are assigned and then returned should simply become direct returns. The `ModifTask` constructor parameter should be named `value` to match its field, and `GmfPlugin` can use `Map.Entry` without the package prefix. The test class comment mentioning specific job numbers is stale and should be made general.

Since the goal is zero behaviour change, the existing RAMQ job tests against the stub service are the real guard. They should still pass untouched. What a test should pin down is that the inscription lookup still reaches the right endpoint in debug mode and still turns errors into a `BusinessException`-style failure. It should also check that questions and infos still land in the result, and that a fault-free call leaves the result unchanged.